The private static helpers in FiveAdBridge all carry a long, repetitive `mthFiveAdBridge` prefix in front of names that already say what they do, such as getting the app ID, extracting the slot ID or setting the load listener. The prefix adds nothing because the methods are private to the class, and it makes the call sites hard to scan. Rename these helpers to plain descriptive names, like the getter or setter verb plus the property, and keep their behaviour exactly as it is. This makes the bridge easier to read and review.

The class has a set of private static helpers near the bottom, from around line 489 onward. Each is named with an `mthFiveAdBridge` prefix followed by a short description: `GetAppId`, `ExtractSlotId`, `ExtractFiveAdTag`, `ExtractCreativeType`, `ExtractAdParameter`, `ExtractListener`, `SetListener`, `GetFiveAdSingleton`, `GetAdvertiserName`, `SetViewEventListener` and `SetLoadListener`. The wrapper methods near the top of the class call them. Each wrapper updates `stateIndex` or `stateCounter` and then delegates to one helper. It is unclear why the prefix is there. It repeats the class name and a "method" marker, and that adds noise on every call site without telling the reader anything.

I want to drop the prefix and lowercase the first letter, so the helpers become `getAppId`, `extractSlotId`, `extractFiveAdTag`, `extractCreativeType`, `extractAdParameter`, `extractListener`, `setListener`, `getFiveAdSingleton`, `getAdvertiserName`, `setViewEventListener` and `setLoadListener`. This is a pure rename. The bodies, the counter arithmetic, the parity branches, the return values and the existing `throw null` paths all stay as they are. Only the identifiers at the declaration and the call sites change. The callers are the wrappers between roughly lines 43 and 175. Some of them call the helper in two places, once in the branch that returns the value and once in the branch that discards it. Both occurrences have to be updated, or the class stops compiling.

I considered a more thorough cleanup, such as folding the helpers into their wrappers or giving the wrappers better names at the same time. I'm keeping the scope to the helper names. The wrappers may be reached from outside this class, so renaming them could ripple into other files. The helpers are private, so every use sits inside this file and the change is easy to contain and easy to review.

The main risk is a name clash. FiveAdBridge extends AdapterBase, and short names like `getAppId`, `setListener` or `getAdvertiserName` are plausible for members of a base class or of this class itself. If AdapterBase declares an instance method with the same name and parameter list as one of these new static helpers, the compiler rejects it, because a static method cannot hide an instance method. If this class already has an overload with the same signature, that is also an error. Before I settle on the names I need to check AdapterBase and the rest of this file for members with matching names and parameter types. If a method shares a name but takes different parameters, it is only an overload and still compiles. I still want to confirm that each call site resolves to the intended method.

Nothing else in the project should reference these helpers directly because they are private. The exception would be reflection or string-based lookups, or keep or config rules that list methods by name. Those would still break silently, so I need to search the project for the old `mthFiveAdBridge` names to make sure none remain. The public and package-visible surface of the class is untouched, so other files should need no edits.

For verification, the class must compile and behave exactly as it did before. Any existing tests that exercise the wrappers, such as reading the app ID from a FiveAdConfig, extracting the slot ID and creative type, or setting the load and view-event listeners, should keep passing without modification. A useful extra check is a test that calls the wrappers that return values and asserts they still pass through what the underlying FiveAd objects return. That pins down that the renamed helpers are still wired to the right calls.